The offline access screen's title still reads its selection-count and default strings from the shared common module's resources. These strings are meant to come from the drive app's own resource set, so the title picks up the app's own text and does not depend on the common module for them.

Right now OfflineAccessContent builds its title from app.common.R. In selection mode it calls stringResource with UK595 and selectionState.selectedCount as the format argument. Otherwise it calls safeStringResource with UK60. I want both lookups to resolve against com.rennedex.works.drive.R. The string names stay the same and only the owning R class changes. I also import com.rennedex.works.drive.R, although I still write the ids fully qualified. That keeps it clear which module owns each string, and it avoids mixing them up with any other R that is probably in scope.

UK595 and UK60 must actually exist in the drive module's resources, and UK595 has to keep its count placeholder. Otherwise the build fails or the formatting changes. Other screens still pointing at the common ids probably need the same move. A UI test should check that the title shows the selected count in selection mode and the plain title outside it.